The modifier helpers in the app.compose.bridge layer are reached through several paths. Some calls go through a nested ModifierCalls holder, and others sit directly on the bridge, such as padding and fillMaxWidth. Call sites should reach each helper one consistent way so the bridge is easier to read and maintain.

In SheetContentLambda, both the empty and non-empty branches build their padding modifier through app.compose.bridge.ModifierCalls.padding. One branch passes the bare Modifier and the other passes Modifier.fillMaxSize(). Elsewhere, code already calls app.compose.bridge.padding and fillMaxWidth directly. Other call sites still route focusRequester, toggleable and background through ModifierCalls, and groupedStringResource through OutlineCalls. Having these parallel entry points is the inconsistency I want to remove. I'm calling the bridge-level functions directly instead of consolidating everything under ModifierCalls, because the direct form is already the more common style.

I'll switch both padding calls here and keep the arguments and replace-group keys as they are. The same switch is needed for focusRequester, toggleable and background in the other screens. groupedStringResource moves to ComposeCalls. I still need to check that each top-level function has the same parameter order as the ModifierCalls version, and that no caller is left on a removed holder. A test should confirm that the sheet's empty and non-empty layouts still apply the padding.